The angle-measure fragment's data binding maps its preview view, photo image and angle pointer by fixed numeric view IDs. Any change to the app's resources renumbers those IDs and silently breaks the view lookup. The mapping should follow the real resource IDs.

Right now the static init block in FragmentAngleMeasureBindingImpl fills sViewsWithIds with raw integers: 2131297611 goes to index 4, 2131297603 to 5, and 2131296348 to 6. Those numbers are only valid for one build of the resource table. Once a layout or ID is added or removed, aapt assigns new values, and the binding probably can no longer find previewView, photoImage or anglePointer, or it picks up the wrong view. I'll import the app's R class and use R.id.preview_view, R.id.photo_image and R.id.angle_pointer. That keeps the binding indices 4, 5 and 6 exactly as they are, so the rest of the binding keeps working.

I still need to confirm that those three IDs exist in the angle-measure layout with exactly those names, and that the numbers line up with the views I think they are. The other generated bindings probably hardcode IDs the same way and are worth checking. A test should inflate the fragment and assert that those three bound fields are non-null and are the expected view types.